EnvironmentUseCase's state is still assigned as the raw result of observeUserState. Sibling use cases like BaseUserUseCase now wrap their state stream. This one should be brought into line so its state has the same type and is consumed the same way across use cases.

Right now EnvironmentUseCase builds a CurrencyUseCaseStateLambda and hands it to observeUserState on withUserFactory, after casting that to UserAuthTransformer. It passes false and stores the result directly in stateFlow. BaseUserUseCase is moving to wrapping its observeUserState chain in l_2.of(...). This class should follow, so that whatever reads stateFlow gets the same wrapped shape as in BaseUserUseCase. Without that, this class would diverge from BaseUserUseCase's pattern or fail to match the field's declared type.

I'll keep this minimal. I wrap the existing call in l_2.of and change nothing else. The cast stays, the false argument stays, and no permission-error mapping is added, since this use case never had any. The declared type of stateFlow probably needs a look so it matches l_2. A test should check that stateFlow still emits what the state lambda produces and that a non-UserAuthTransformer router still fails with ClassCastException.